Extra loot rolls from looting arrows behave differently from a normal player kill. Drops that a table reserves for player kills, such as a zombie's iron ingot, never appear in the extra rolls. The extra items also seem to be put into the world straight away rather than being handed to the drops event like the other drops. Extra rolls should give the same player-kill loot and land as ordinary event drops.

In ArrowLootingEvent the extra rolls build LootParams with THIS_ENTITY, DAMAGE_SOURCE, ATTACKING_ENTITY, ORIGIN and the player's luck, but they never set LAST_DAMAGE_PLAYER. Loot entries that depend on a player kill therefore probably never pass their condition. I will pass the looting player as LAST_DAMAGE_PLAYER as well. For each non-empty stack the code now calls target.spawnAtLocation and adds the returned entity to event.getDrops(). spawnAtLocation adds the entity to the level itself, so the item probably gets spawned once there and again when the game processes the drop list. It may also hand back null, which would then end up in the list.

I will reuse the existing `server` level in the handler and build a plain ItemEntity at the target's X, Y and Z with stack.copy(). I give it the default pickup delay so it acts like a normal drop, and I only add it to the event's list, leaving the spawning to the game. That needs an ItemEntity import. The test should register a zombie table that has an ordinary entry and a player-kill entry. It should check that an arrow kill yields four drops, two rotten-flesh stacks of count 2 and two iron ingots. A kill without a looting arrow should still add nothing.